Writing a cell's horizontal alignment ("start"/"end" mapped to left/right by reading direction) exists as two separate copies: one in the HTML look-and-feel renderer and one inside the cell-format renderer. I want a single shared version that every XHTML renderer can use, so alignment output cannot drift between renderers.

Right now CellFormatRenderer carries its own package-private static __renderHAlign. It is a line-for-line copy of HtmlLafRenderer.renderHAlign. When the value is null it writes nothing. "start" becomes right in right-to-left and left otherwise, and "end" becomes the opposite. Any other value goes out unchanged as the align attribute. The copy probably exists because CellFormatRenderer extends XhtmlLafRenderer, not HtmlLafRenderer, so it cannot inherit the helper from below it in the hierarchy. I could have it call HtmlLafRenderer.renderHAlign by qualified name. That would make the xhtml layer depend on the html one, which is the wrong direction.

Instead I will put renderHAlign on XhtmlLafRenderer. Then I delete both copies, along with the java.io.IOException import that HtmlLafRenderer no longer needs, and CellFormatRenderer calls the inherited method. HtmlLafRenderer extends XhtmlLafRenderer, so its subclasses, and callers who write HtmlLafRenderer.renderHAlign, should still resolve through the inherited static. I still need to check for any other users of __renderHAlign in the package. A test should cover a cell rendered left-to-right and right-to-left: "start" and "end" map to the expected side, "center" passes through, and a null alignment produces no align attribute.